The game's JavaFX code triggers IDE and compiler warnings about redundant constructs: unused imports, needless explicit casts, explicit arrays passed where varargs suffice, a redundant `static` on a nested enum and a stray semicolon. These warnings bury real issues. The code should compile cleanly with the same behaviour, including the same animation timing in `MovingFigure`.

In `MovingFigure`, the image binding calls `super.bind(new Observable[] { currentimage })`. Because `bind` takes varargs, passing `currentimage` directly is equivalent, and that leaves the `Observable` import unused. The nested `MOVE` enum is declared `static`, which is implicit for nested enums, and it ends with a stray semicolon. `startTimeline` casts both operands to double before subtracting. That is redundant because the result is divided by the double `accelerate`, which already promotes it. For realistic timer and level values the subtraction cannot overflow, so `millis` and the `MIN_MILLIS` clamp behave as before. I'll still check the return type of `get_timer_millis` to be sure.

The same varargs cleanup applies to `PlayerSick`. In `SettingsSceneController`, the `(InvalidationListener)` cast and the temporary `ReadOnlyObjectProperty<Toggle>` variable can go. The one-parameter lambda typed as `Observable` already picks the `InvalidationListener` overload over the three-argument `ChangeListener`. I'll keep the `Observable` import there and drop the others. Other files probably need similar passes. No test should change: the code should compile without these warnings, and image switching, speed clamping and language toggling should still work.